The network center still reaches the auth server, the FID registration endpoint and the game-error submission endpoint over plain HTTP. These calls should all go over HTTPS instead. Separately, calling `NetworkCenter.stop()` when the network center was never started, or was already stopped, crashes with a null pointer. Two threads stopping at once can also interleave. Shutdown should be tolerant of both cases.

Three places in `NetworkCenter` build their endpoints as `http://` literals. One is the server URL handed to `RemoteClient` during init. Another is the `ecRegisterFID` post. The third is the `submitgameerror` post. The fix is to change the scheme to `https://` in each literal, leaving host, port and path alone. I'm not pulling the base URL into a shared constant here, because the error endpoint points at a different host than the other two. A shared base would only cover part of the calls. I still need to check whether `RemoteClient` or anything else in the project hard-codes `http` URLs or makes assumptions about the scheme.

`stop()` copies `instance` into `tmp`, releases `Transport`, then writes `tmp.transport = null` without checking anything. If `instance` is already null, for example on a second stop or a stop before start, that write throws. I'll guard it with a null check. I'll also make the method `synchronized` so two concurrent calls don't race on `instance`. Because it is static, the lock is the class. I should check whether other static paths that touch `instance` use the same lock, or the race only moves elsewhere. `Transport.release()` still runs unconditionally, so it probably has to tolerate being called twice. That needs a look. A test should call `stop()` twice in a row and once without a prior start, and expect no exception and `instance` left null.